When a contact is opened from the list, the detail screen shows the phone numbers wrongly. The four stored phone fields are not turned back into the numbers the user entered, so people see garbled values or cannot call or text them. Every phone field should show exactly what was saved, matching how the stored values are written elsewhere in the app.

When this code fills the intent extras for a contact, it reads phone_1 through phone_4 from the cursor and runs each one through TextCodec.decode. Name, gender, email, qq and weixin are passed through as they are. The problem is that the DAO that writes these columns is moving to a shift-based encoding for all four phone fields. So the read side has to use the decoder that pairs with that encoding. If it doesn't, the value that reaches the detail screen is not the original number. I am not adding a separate format check or a fallback. The same encoding is used for every write path, and one matching decoder on read is the simplest way to keep them in step. I am leaving the non-phone columns alone because they are stored as plain text.

Other readers of these columns need the same treatment. The update list activity currently formats the raw column through PhoneUtils, and the contact list fragment still calls TextCodec.decode, so both need checking. I also need to see how the decoder handles null or empty columns, since phone_2 to phone_4 are often blank. A test should save a contact with four numbers, plus one with only a first number, then open the detail and check each extra equals the original.